The AetherPunk longsword ignores the item settings it is registered with. Settings such as max durability or fireproof passed at registration never reach the item. Registration-time settings should take effect, so the weapon's durability and fire resistance behave as configured.

Right now the AetherPunkLongswordItem constructor takes a FabricItemSettings parameter but never uses it. It hands a fresh new FabricItemSettings() to the super call along with ModToolMaterial.AETHERPUNK, 8 and -2.7f. Anything the caller configured is dropped. The probable effect is that a fireproof flag never shows up through method_24358, and a max damage set at registration never shows up through method_7841. The mace, the second mace class, the other longsword class and the trident constructors have the same mistake, so I am fixing all of them the same way.

The fix is to pass settings straight through to the parent. I considered merging the caller's settings into a new object, but that is unnecessary when the caller already owns them. The attack damage, speed and attribute-modifier map stay as they are. Tests should check that the registered longsword and trident report the configured max damage (the other test expects 250). They should also check that the mace registered in ModItems is fireproof, and that a mace built with new FabricItemSettings().fireproof() is fireproof too. ModItems should probably be checked to confirm it supplies those settings.